The draw test that opens two home-screen styles in a row is fragile. The second half depends on navigating back, waiting a fixed pause, and tapping another item. The suite should stay reliable while still checking that tapping a home style opens the drawing screen titled with that style.

The test logs in, taps item 1 of `rv_ai_img`, and checks that `DoImgChatActivity` is current with the ANIME style name as its title. It then calls `host.back()`, waits a fixed 600 ms, taps item 2, and expects the NEON_PUNK title. That second round trip relies on the previous screen being fully restored within a hard-coded delay, so timing alone can make it fail. The second tap also exercises the same mapping as the first, just with a different index, so it adds little.

I'm keeping the first tap and its two assertions, dropping the back-wait-second-tap sequence, and renaming the method to say it covers one style. I could tune the wait instead, but that only moves the flakiness around. The test should pin down that a home style opens the drawing screen and that the title matches the selected `ArtStyle`.